The white-bill installment payment screen misbehaves around the amount field. If the user types something that is not a valid number, such as a lone "." or "-", the screen crashes. Some edits never get validated, so the error hint and the commit button can show stale state. When the price is loaded in the background and the load fails, the loading view stays stuck instead of showing an error state. Pending handler messages can also fire after the screen closes. The amount field should validate robustly on every edit, fail gracefully, and clean up on exit.

Right now the TextWatcher's onTextChanged returns early when `before == count` or when `canTextListener` is false. The first condition is a shortcut that skips any edit where the replaced length equals the inserted length. Replacing one digit with another, or pasting over a selection of the same length, is exactly that case. So the error hint, the commit button background and clickability, and the pending handler message 1 are not updated for a real content change. I want to drop that shortcut and rely only on `canTextListener` to suppress programmatic updates.

The crash comes from calling `Double.parseDouble(s.toString())` directly on the user's text. An empty string is already guarded by `Tools.isEmpty`, but partial input like "." or "1e" throws NumberFormatException on the UI thread. I'll add a small private static helper that wraps the parse and returns 0.0 on failure. That fits the existing branch logic: unparseable text falls into the "empty or zero" branch, which shows the error hint and disables commit. That is the right outcome for an incomplete amount. I'm leaving `Double.parseDouble(usableAmount)` alone, since that value comes from the server rather than the keyboard. It could probably also be hardened later.

Removing the `before == count` guard means the listener now fires when `setText` is called on `mWhiteBillTotal` after the price response arrives. Before that call I need to set `canTextListener = false` so filling in the installment or baitiao amount doesn't trigger validation and reschedule the price request. I still need to check where `canTextListener` gets turned back on. It is probably a focus or touch handler elsewhere in the activity. If it isn't re-enabled, user edits would never be validated, so that needs a look before finishing.

In `requestWhiteBillPrice`, `onError` dismisses the progress dialog and toasts, but nothing updates the loading layout. When `showDialog` is false, the loading layout is what the user sees, so it should switch to layer 1. That is probably the error or retry layer, and I should confirm it against how `setDisplayViewLayer` is used for the other states. Using `showDialog` inside the anonymous callback requires the parameter to be effectively final, which it already is.

The handler posts message 1 with a delay to debounce price requests. If the activity is destroyed before it fires, it would make a request and touch views after teardown. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` alongside the existing bus unregister and OkHttp tag cancel.

Tests should cover several things. Typing "." or "-" must not crash and must show the error hint with commit disabled. Replacing a single digit with a different digit must re-run validation, including the branch for amounts over `usableAmount`. Loading price data must not trigger the watcher's request scheduling. A failed background price load must leave the loading layout on layer 1. And no handler message 1 may remain after `onDestroy`.